The main screen does not work against the libraries it depends on. It calls short, unclear method names such as b, h, e, d, f and g_ on the fragment transaction, menu item, sliding menu and action bar. Its options-menu hook is an a(Menu) override. As a result, Home and the screens picked from the sliding menu cannot be placed in the content area, the options menu is not inflated, and the home button, back key and search title do not behave. These calls need to match the real support-library, action bar and sliding-menu APIs so the main screen and its tests work again.

MainActivity handles the main screen. It puts a fresh HomeFragment into content_frame and sets the title to "Home". When the user picks something from the sliding menu, it swaps in that fragment after stopping any refresh in progress. It also toggles the menu from the home button or from toggleMenu, routes the back key, and shows a search keyword in the action bar. Every one of these paths currently goes through a name whose meaning is unclear: the fragment transaction uses b(...) and then h(), the menu item uses e(), the sliding menu uses f() and d(), the action bar uses a(keyword), and the home case calls g_(). None of these match the APIs the other code uses. For example, MainRefreshRunnable calls getSlidingMenu().showContent(), and the properties listeners call setFadeEnabled, setShadowDrawable and setFadeDegree. So the unclear calls are probably what keeps this class from building.

The fix is to call each operation by its real name. The transactions should use replace(R.id.content_frame, …).commit(). The menu hook should be onCreateOptionsMenu(Menu), so the @Override actually attaches to the framework callback and inflates R.menu.main. Item dispatch should use getItemId(), the home case should call toggle(), and toggleMenu should call getSlidingMenu().toggle(). The back-key check should use isMenuShowing(), and the search title should use setTitle(keyword). I'll also update the comment in onKeyDown so it names isMenuShowing. I'm not adding any wrappers or helpers, because the activity already has the right structure and only the calls are wrong.

The edge cases keep their current behaviour. The back key is handled here only when the menu is not showing; when it is showing, the default handling applies. An empty keyword still leaves the title unchanged, and the keyword must still not be null. A running refresh is still stopped before a fragment swap. The shared homeFragment is still replaced by a new instance each time the activity is created.

A Robolectric test should start from the splash flow. It should check that content_frame holds the home fragment and that txtTitle reads "Home". It should open a section and check that both the fragment and the title change. It should also check that toggling opens the sliding menu, that back with the menu closed follows the list→Home→exit-prompt route, and that a search sets the action bar title.